The supply list adapter's view holder and binding code draw IDE and lint warnings. Every `findViewById` lookup in the holder constructor carries an explicit cast that the current Android API no longer needs. In the binding code, a local variable for a row's stock state is named with a leading capital, against Java naming conventions. Please clean these up so the adapter builds without the warnings and reads consistently with the rest of the code. This is a tidy-up only: how rows look and how the stock, edit and delete buttons behave should not change.

The `SupplyViewHolder` constructor looks up each child view with `findViewById` and casts the result. The image is cast to `ImageView`, and the title, description, price, price-since and date views are cast to `TextView`. The top and bottom arrow containers are cast to `RelativeLayout`. The arrow image and the three action buttons inside those containers are looked up through `topLayout` or `bottomLayout` and cast the same way. In the binding code, the row's stock state is read from `stockStates.get(position)` into a local named `StockState`. That value then decides the stock button's text, background and the target written into `targetStockStates`.

Both complaints come from the tooling. Newer Android SDKs declare `findViewById` as a generic method that returns whatever `View` subtype the assignment expects, so an explicit cast is flagged as redundant. The capitalised local reads like a type name and breaks the lowerCamelCase convention the rest of the method uses. Neither affects behaviour, but together they add noise and make real warnings harder to spot.

I'll simply drop each cast and let the field's declared type drive inference. The fields keep their current types, so nothing else in the class has to adjust. I could switch to view binding or keep the casts and suppress the warning. The first is a much larger change than a cleanup calls for, and the second hides the issue rather than fixing it. Removing the casts only works if the compile SDK is recent enough for the generic signature, probably 26 or later. I still need to confirm that in the build configuration before relying on it. The rename is local to one branch of the binding method, so I'll rename `StockState` to `stockState` and update its two comparisons against 1 and 2.

On edge cases, runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at a view of the wrong type, it would fail with the same `ClassCastException` as before. The lookups through `topLayout` and `bottomLayout` still depend on those containers being found first, and the order of assignments does not change. The stock logic keeps its exact shape. State 1 shows "缺货↓" and sets the target to 2. State 2 shows "恢复↑" and sets the target to 1. Any other value leaves the button text and target untouched, as the existing comment describes.

Nothing outside this file has to change. The field names and types of the view holder stay as they are, and the renamed variable is a local. It may be worth checking whether other adapters carry the same redundant casts, but that can be handled separately.

There is little new behaviour to test, so the main check is that the project still compiles and the redundant-cast and naming warnings are gone for this file. If there is an adapter or UI test, it should confirm three things. A row with stock state 1 binds with "缺货↓" and a target of 2. A row with state 2 binds with "恢复↑" and a target of 1. Every holder field is non-null after inflation, which shows the lookups still resolve to the right views.